The frame's layered content pane code casts JLayeredPane's layer constants to Integer, even though they already are Integer. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The casts should go as part of the project-wide warning cleanup, with layering behaviour unchanged.

When screens are added, modal ones go on JLayeredPane.MODAL_LAYER and the others on DEFAULT_LAYER. The glass panel is created on every call and also goes on DEFAULT_LAYER, after all the screens. Each call casts the constant to Integer, but both constants are already declared as Integer, so the compiler flags the cast as redundant. The same kind of cleanup is happening in other classes, such as the Property casts and (int) casts on values that are already int.

I am only dropping the cast. I am not converting the constant to a primitive int. With an Integer argument, the add(Component, Object) overload is still chosen, so the value is still read as a layer. If I passed an int, it would resolve to add(Component, int), which treats the number as a position index, and screens would silently stop layering. A test should check that modal screens still sit above default ones and that the glass panel stays on the default layer.